The loose-diamond stock search screen works, but its code is hard to read and review. It has redundant casts and conversions, fully qualified names where an import would do, and a throwaway local variable for each of the twelve dropdown arrays. Generic names like `json1`, `data_id` and `arrayList` describe the wrong thing: `data_id` holds display names, and `arrayList` is a JSON array. I want this activity cleaned up so the setup, parsing and selection code reads plainly. Behaviour must stay exactly as it is today: the same requests, the same keys, the same visibility rules and the same logging.

At creation, the activity inflates its layout into `frameLayout` using an explicit `as ViewGroup?` cast. It copies `intent` into a local `i` only to read `extras`. It forces `getString("categ_id", "")` with `!!` and calls `.toString()` on the saved country id. I want to drop the cast, the extra local, the `!!` and the `.toString()`. Each of these only holds if the declared types already fit, so I still need to check three things: that `frameLayout` is declared as a `ViewGroup` subtype in the base activity, that `Prefrences.getSavedString` returns a non-null `String`, and that the two-argument `getString` is seen as non-null by the compiler here. If any check fails, that line keeps its conversion. Once the cast goes, the `ViewGroup` import is unused and can go too.

In `getAllDropDownApisCall`, both requests spell out `io.reactivex.schedulers.Schedulers.io()` in full. Importing `Schedulers` makes them read like the `AndroidSchedulers.mainThread()` calls beside them. The threading does not change. Both calls still subscribe on io and observe on the main thread before being zipped.

The zipped result handler gives each of the twelve dropdown keys its own `jsonArrayN` local, used exactly once. The location list does the same. I'll pass `getAsJsonArray(...)` straight into `getDataFromJson` or `getDataFromJson2`. The key strings must stay byte-for-byte identical, including "CUT OF DIAMOND", "FANCY COLOUR" and the misspelled "SYMMERTY", because the comment says they must match the response exactly. I considered a loop over key-to-field pairs. I'm not doing that, because the targets are separate mutable fields and a lookup table would hide which key feeds which list. Inlining is the smallest honest step. The failure mode stays the same: a missing key still ends in a null-pointer exception.

The remaining changes are renames. In the two JSON-to-list helpers, `json1` becomes `option`, since each element is one selectable option. In the dialog's confirm branches, `data_id` becomes `selected`, because `getSelectedValue` returns the comma-joined names, not an id. The "Other" test stays an exact equality, so "Round,Other" still hides the extra field, as the comment notes. The branch titles, including "Symmerty", are left alone because they must match the dialog titles. In the search response, the local `arrayList` is actually a `JsonArray`, so I'll call it `jsonArray`.

`onFailure` currently calls `t.printStackTrace()` and then logs `"Error : " + error + " " + Unit`, which appends "kotlin.Unit". I'll move the `printStackTrace()` call into the concatenation. It still runs before `Log.e`, and it returns `Unit`, so both the stack trace output and the logged text stay the same. This is a compaction only, not a fix to the odd suffix.

Nothing outside this file needs to change. For testing, the behaviour to pin down is unchanged. An instrumented or Robolectric test with stubbed responses should check three things: every dropdown list fills from its key, the location list comes from `name`, and each "Other"-only selection shows its edit field while a multi-selection containing "Other" hides it. A build without warnings about the removed `!!` or conversions would confirm the type assumptions above.